The premium report renderer no longer builds against the shared report components. The component set has been reworked: several components that used to be reached through a holder object (headings, image cards, icon cards, the line view) are now plain composables, and some were renamed or had their parameters renamed, such as the testimonials and description cards. Every premium landing page depends on this renderer, so it needs to build and call the current components again. Each component type should keep drawing the same content, with the same fallback text and colours as today.

PremiumItemRenderer switches on item.componentType and hands each premium item to a component from app.pdfreport.components. It still calls the old shapes of that API. The headings go through HeadingBigBoldCenter.renderHeadingBigBoldCenter and HeadingBigBoldLeft.renderHeadingBigBoldLeft. The image cards go through ImageCard.DrawImageCard and ImageCardComponent.DrawImageCardComponent, the icon cards through IconCard.DrawIconCard and DynamicIconCard.renderDynamicIconCard, and the divider through LineView.DrawLineView. It also uses Testimonials and a lower-case descriptionCard. The components module now exposes top-level composables: HeadingBigBoldCenter, DrawImageCard, DrawIconCard, DrawLineView, TestiMonials, DescriptionCard and so on. The imports and call sites no longer resolve, so the cause is plain API drift and the renderer has to follow it.

The fix I want is a mechanical retarget that keeps behaviour the same. Every fallback the renderer applies today stays in place. That covers "Default Heading", "#000000", "#FFFFFF", "#769c6b", "#321A4E", "Button", the empty strings for missing testimonial and line colours, and emptyList() for missing details and points. The unsupported-type Text in red stays too. The paragraph branch still renders only when item.description is non-null. The full-width image still sits in its 355 dp Box. The button card still sends the construction-time report to onButtonClick, not the clicked item. I could add adapter wrappers inside the renderer that keep the old names alive, but that only hides the drift. Calling the new composables directly is simpler and keeps the renderer in step with the library.

Some parameter names have changed. For the image cards the URL parameter is now url, and for the line view it is color. TestiMonials takes testimonials, dividerColor, index, cardBackgroundColor, borderColor, textColor, navBackgroundColor and onIndexChange. So borderColor feeds both dividerColor and borderColor as it did before. authorInitialsBgColor goes to navBackgroundColor, and testimonialIndex.intValue goes to index. I keep named arguments where the new names are clear. For the headings, paragraph, icon cards, button card, price card and description card I pass arguments by position in the same order as today. I still need to check each positional call against the real signature. A swapped pair of colour strings would compile quietly and render wrong colours. The context argument to ButtonCardCenter stays fourth, with onButtonClick still named.

DynamicIconCard used to take an explicit infoIcon = null. The new composable probably defaults that slot, so I drop it. That still needs a look at its signature, to confirm the default really is no icon.

The testimonial index no longer lives where it did. The landing screen now keeps a testimonialIndex state, remembered with mutableIntStateOf(0), in place of the old dataLoading counter. Its list moves into a shared content composable that draws one row per item by componentType. Inside TestiMonials, the current index is rememberSaveable keyed on index and restarts at 0 each time a new index arrives. I am leaving that behaviour alone here. I only make sure the renderer passes the shared index in and writes changes back through onIndexChange. The landing screen also casts its success payload to PremiumReportDetailsResponse before reading response, and it drops the itemsIndexed import now that it no longer builds the list itself.

A test should render one item of each componentType through PremiumItemRenderer and check three things. First, the fallback strings and colours arrive when item fields are null. Second, a paragraph with no description draws nothing. Third, an unknown type shows the unsupported-component message. For testimonials, it should check that tapping through calls back with the new index and that the shared testimonialIndex updates. For the button card, a click should deliver the report given at construction. Colour placement is where the positional calls can go wrong, so the test needs distinct colours per field. Then each colour can be checked against the right slot, for example header versus description and card background versus arrow.